The table screen is hard to read and easy to break because it talks to the rest of the app in bare numbers: UI handler messages (36, 37, 34, 12, 75, 2, 6), hand stages (0, 1, 6), the card-dealing state 3, the message priority 3, game state 9, alert types (72, 80, 999) and the buy-in packet command 3. Anyone reading it has to look elsewhere to learn what each number means, and a wrong digit goes unnoticed. Please make these call sites say what they mean, with no change in behaviour.

Today the table module sends bare integers in every place it talks to other parts of the app. Opening and closing the table sends 36 and 37 to Platform.androidUIhander. The chat button sends 34, leaving sends 12, and the bankroll cap sends 75. Seat face updates set msg.what to 2 or 6 depending on whether a big or small image is wanted. The hand status is compared against 0, 1 and 6 both when a player sits down and in paint. sendCardState is compared against 3 before the clock is drawn. gmessage.throwMessage is given priority 3, s_gameState is set to 9, throwAlertMessage receives 72, 80 or 999, and the buy-in packet is built with command 3. The logic is fine, but none of these numbers explains itself. The value 3 alone means three different things depending on where it appears.

The project already has named homes for these values, so I plan to use them rather than define anything new in this file. Handler messages come from TexasHandleMessage. Hand stages come from GameHandStage. The dealing state comes from ClientHand.SEND_CARD_OVER, the priority from GameMessage.HIGH, and the game state from Main.ST_RUN. Alert kinds come from AlertMessageType, and the packet command from PokerCMDType.CMD_TYPE_BUYIN. I could add private constants at the top of this class instead, but that would duplicate the definitions, and the two copies could drift apart from the receivers that switch on the same values. Using the shared constants keeps the sender and the receiver tied to one definition.

The main risk is a wrong mapping, because every replacement has to keep the exact integer. Before switching any call site I need to open each constant and confirm its value. CREATE_GAME_DIALOG must be 36 and RELEASE_GAME_DIALOG 37. SHOWDIALOG must be 34, BACKTOHALL 12 and GAME_HIGH_BANKROLL 75. ADDPLAYERIMAGE must be 2 and ADDPLAYERBIGIMAGE 6. GAME_HAND_STAGE_NO_START must be 0, GAME_HAND_STAGE_STARTING_HAND 1 and GAME_HAND_STAGE_SHOWDOWN 6. SEND_CARD_OVER must be 3, GameMessage.HIGH 3 and ST_RUN 9. GAME_BUYINMESSAGE must be 72, GAME_BUYIN_NO_STACKS 80 and USER_PROPERTIES 999. CMD_TYPE_BUYIN must be 3. The pairs that share a number across groups matter most, for example the showdown stage and the big-image message both being 6. In those places the right group has to be chosen from context, not just from the number.

The status checks deserve care. The join path and the action-highlight test in paint both exclude stages 1, 0 and 6, and they must keep the same three stages and the same order. The showdown check in paint compares Main.instance.table.hand.Status rather than the local hand, and I will leave that as it is. The comments beside these checks still talk about statuses 0, 1 and 6 and sendCardState 3. They stay accurate as long as the constants have those values, so I will keep them.

Nothing else has to change if the constants already exist with these values and are accessible from this class. I will check that each one is public and static. I will also check that the types fit where they are used: int for sendEmptyMessage, msg.what and Status, and whatever parameter type PokerNetUtils.getPackage and throwAlertMessage expect. If any constant is missing or has a different value, I will stop and raise it rather than silently change behaviour.

A test should show that behaviour is identical. Opening and closing the table with openDialogFunction set should still send 36 and 37. Joining as yourself should still post message 6, and joining into the center seat as an observer should also post 6. Any other join should post 2. A mid-hand join should still raise the wait message, while joins in stages 0, 1 or 6 should not. The buy-in request should still produce the same packet bytes as before. A simple assertion on each constant's value would pin the mapping down cheaply.